The notification list adapter and its fetcher are still typed against the generic SelectableItemBinding. The notification row needs its own binding type, so the adapter, the view holder and the mark-read-then-open path should all work with the notification list item's binding. This keeps list binding and link opening consistent.

Right now SelectableListAdapter's ItemViewHolder binds each row as a SelectableItemBinding. onBindViewHolder sets the item and checked state on that binding. openItemLink takes the same type. NotificationFetcher overrides openItemLink to mark the message read through ApiClient4 with "M" and the item's id. When that call finishes, a RunnableConsumerCallback runs TaskRunnable5, which calls runTask, then openLinkNow, which calls the base openItemLink. Every step in that chain passes the binding along, so once the row's binding becomes ItemNotificationListBinding, the new type has to go through all of them together. Otherwise the override stops matching the base signature.

I am changing the type and leaving the behaviour alone. This chain has no extra logic to adapt, and a cast at the bind site would only hide the mismatch. Other users of SelectableItemBinding and the layout that produces the new binding still need a look. A test should check that tapping a notification marks it read and then opens its link.